On the activity detail page, the loading spinner should always go away once the page content is shown, even when a session's picture cannot be loaded. Event 4 has a session with no picture, and it needs a regression test so a stuck spinner on that event is caught and the page never stays covered.

The detail screen shows a LoadingAlertDialog while it fetches the event and its sessions. It probably closes that dialog from a point in the load flow that a failed session picture could skip. That part of the activity still needs a look, because this work only adds a test to ActivityDetailTest and changes no other code file. The fixture event "4" has a session with no picture, so it is the natural case for checking that the dialog is closed no matter how the pictures turn out.

The new test calls open("4") and then reads ShadowDialog.getLatestDialog(). ShadowDialog is probably already imported, because only Dialog, LoadingAlertDialog and assertTrue are new imports. I read the dialog straight after opening, before anything else can pop up. Then I assert it is a LoadingAlertDialog, so the test cannot pass by checking some unrelated dialog. Loading is asynchronous, so I use the existing waitUntil helper to wait for the dialog to stop showing instead of checking its state right away. If the dialog is never dismissed, waitUntil should fail the test.